In the care appliance screen, several names do not say what they hold. The field that holds the care fee returned by the server is called `serverKey`. The fee callback is called `CpParamListener`, and the date listener is `DateSetListener2`. Anyone reading the order-submission path would think a key or token is being sent, when it is really the fee. Rename these to match their actual role, as is being done in the sibling repair and maintenance screens, so the code reads honestly and is easier to maintain. Behaviour must not change.

Today `CareApplianceActivity` keeps a `serverKey` string that starts empty. The fee callback (`CpParamListener`) fills it with the loaded fee and also writes "保养费用：…元" onto `payButton`. `submitOrder` refuses to send while `serverKey` is empty, showing "服务器错误，请稍后再试". Otherwise the value goes as the last argument to `api.submitApplianceOrder`. So the value is plainly the care fee, yet its name suggests a credential. The listener names `CpParamListener` and `DateSetListener2` describe nothing either.

I'll rename the field to `careFee`, the fee callback to `CareFeeCallback`, and the date listener to `CareDateSetListener`. That fits how the repair and maintenance activities are moving to `serviceFee` and named callbacks. I'm keeping the separate listener classes rather than folding them into anonymous inner classes. They reach into package-private fields (`careFee`, `payButton`), so the field stays package-private. A purely mechanical rename keeps the change low-risk. The empty-string start and the empty check stay exactly as they are. The order of validations, the toasts and the argument order of `submitApplianceOrder` also stay the same.

Other places have to follow. The callback class file is renamed and must assign `activity.careFee`. The date listener class has to be renamed too, along with whatever it references, which still needs a look. I should search for any remaining uses of `serverKey`, `CpParamListener` or `DateSetListener2` elsewhere. A test should pin down three things. Submitting before the fee loads shows the server-error toast. After `onFeeLoaded` the pay button shows the fee text. The same fee string reaches `submitApplianceOrder` as its final argument.